The certificate-claim request still sends province, city, area and a free-text address. The backend now expects a pay type, the recipient's name, their phone and an address. Until the client sends those fields, claiming a certificate will not match what the server expects.

Right now submitGetCert in GetCertPayOrderPresenter takes trainID, userId, provinceID, cityID, areaID and addressInfo. It builds the URL from the train and user through UrlUtils.getSubmitGetCertUrl and hands the four address fields to eduTrainModel.submitGetCert for the request body, always with the loading indicator shown. The body shape is what's wrong. The presenter should take payType, name, phone and address and pass those through in the same positions. The URL, the loading flag and the status-100 success handling stay exactly as they are.

I'm also renaming trainID to trainId so it matches the other presenters being touched. That includes the new userId naming in the course presenters. The contract's Presenter declaration, the model's submitGetCert signature and whatever builds the request body all probably need the same change. The calling view also has to gather name and phone. A test should check that the body carries payType, name, phone and address, and that the URL still comes from trainId and userId.